Several problems in the applet need fixing. When logon fails or the PC can't be reached, leaving the page can hang: the thread stopping the applet waits for negotiation to finish and never wakes up. A password or user ID longer than sixteen characters makes the connection handshake throw instead of using the first sixteen bytes. In view-only mode, moving the mouse off the screen still sends a mouse move to the PC, though view-only should send nothing. Graphics contexts made for drawing and shadows are never released.

The first problem is in the negotiation thread's early exits. If `logonApplet.getLogonStatus()` is false, if `openSocket` returns null, or if the later step fails after `drawCmd.terminate()`, the code sets `fNegotiated = true`, sets `fTerminate`, repaints and returns. Setting the flag alone wakes nobody. The stop path probably waits on `fNegotiationSem` until `fNegotiated` becomes true. When the PC can't be reached, that waiter sleeps forever, and leaving the page hangs. In each of the three exits I will set the flag and call `fNegotiationSem.notify()` inside one `synchronized(fNegotiationSem)` block. Setting the flag outside the lock and notifying afterwards would leave a gap: the waiter could check the flag, find it false, and start waiting just after the notify was sent. Doing both under the monitor closes that gap. I use `notify` and not `notifyAll` because there is probably only the one waiter. I still need to check that the successful path signals the semaphore the same way.

The second problem is in the digest setup. `xchange` has the 4-byte `iolt` or `iv` value at 0–3, sixteen bytes for the password at 4–19, and the other 4-byte value at 20–23. The copy loop runs over the whole of `bytePassword.length` and writes to `xchange[i+4]`. A password longer than sixteen bytes therefore runs into the trailing field or past the end of the array. The `enc` loop for `byteUserId` has the same fault. The zero-fill loops after them already stop at 16, so each field is clearly meant to be sixteen bytes. I will bound each copy loop with `i < 16`, cutting longer values at the field's end, in both password copies and in the user-ID copy. When the value is sixteen bytes or longer, `i` is already 16 and the zero-fill does nothing. Shorter values behave exactly as they do now.

Third, `paint` creates `g1` with `g.create(...)` for each drawer, and the shadow routine calls `bufferedScreen.create(...)` many times, including in loops. None of these contexts is disposed, so native resources build up until the garbage collector frees them. I will call `dispose()` right after each `drawImage`, before the variable is reused. In `paint` this goes before `drawer.fDrawn.notify()`, which changes nothing about the handshake with the drawer.

Fourth, in mouse-move handling the inside-screen branch already skips `eventCmd.mouseMove` when `fViewOnly` is set. The branch that handles leaving the screen checks only `fInsideScreen`, so it still sends a clamped move such as `(screenWidth - 1, 0)`. View-only should send nothing at all. I will add `!fViewOnly` to that condition. The `fInsideScreen` bookkeeping inside the branch then doesn't run in view-only mode. That seems harmless, because nothing is sent either way, but I will check that no other code reads the flag.

For tests: the event test that expected one leaving-the-screen message in view-only mode now has to expect none. A connect test should log on with a 24-character password and check that the handshake still completes with the digest the fake PC computes over the cut field. Another connect test should start an SSL connection to a fake PC that accepts the socket but never answers. It should then call `stop` on a separate thread, wait until that thread is WAITING, close the socket, and assert that the thread finishes and the applet reports failure.

Two harness changes support this. The trust-store properties have to be set before the first TLS socket is created, so they move into a static block. The fake PC's accepted socket gets a read timeout, so a broken handshake fails the test instead of hanging it.